The biome filter in the dry creeper's spawn setup uses a throwaway boolean flag that is set and then tested straight away. That makes a simple check harder to read. It should be a single direct condition, and spawning behaviour must stay exactly the same. The same cleanup applies to the sibling dry mob entities.

In `init`, the loop goes over every registered biome. For each one it creates `biomeCriteria = false`, sets it to true if the biome's registry key equals `desert_expansion:dry_lands`, and then skips the biome when the flag is false. The flag does nothing beyond negating one comparison. I can fold it into a single `if (!...equals(...)) continue;`. I prefer this to turning the branch around and putting the spawn add inside the if, because the early `continue` keeps the existing guard-clause shape. It also keeps the comments about dry_lands and the weight-20, group-of-four MONSTER entry where they are now.

Behaviour should not change. Only the dry_lands biome gets `SpawnListEntry(entity, 20, 4, 4)`. If that biome is missing, the creeper gets no entry anywhere. `DryCowEntity` and `DryChickenmobEntity` have the same pattern, so I'm applying the same edit there to keep them consistent. Any test only needs to confirm that dry_lands alone receives the entry.